The phone registration controller, the one that handles sending the SMS code, registering or logging in by phone, and loading the image captcha, still refers to the SDK's old callback, analytics tag-code, resource-lookup, event-tracking, logging and toast helpers. Those helpers are being renamed across the SDK, and the other login controllers are moving to the new names. This controller must follow so the module still builds. Its behaviour must not change: the same strings and layouts, the same event names, the same tag codes and the same toasts. Users should see no difference.

This controller runs the phone registration screen. It asks SAPI for a registration code. If the number already exists, it switches to requesting a dynamic login code. It registers with `phoneReg` or logs in with `dynamicPwdLogin`, then finishes through `AccountActions.bdussLogin` using the current SAPI session. Along the way it looks up every string, layout and view id through `ResourceUtils` and shows toasts with `ToastUtils`. It logs failures with `LogUtils.error` and progress with `LogUtils.info`. It counts events such as "register_baiduphone_send" and "login_success" through `EventTracker.getInstance(...).onEvent`, and records numbered tags with `TagRecorder.onTag(context, TagCodes.fromCode(n))`. The login callback is an `ICallback<Object>`.

These helper types are getting new names across the SDK. `ICallback` becomes `ResultCallback`, `TagCodes` becomes `EventCodes`, `ResourceUtils` becomes `ResourceHelper`, `EventTracker` becomes `ActionLogger`, `LogUtils` becomes `LogUtil` and `ToastUtils` becomes `ToastUtil`. The sibling controllers are being moved over in the same change. LoginPhoneController, LoginDKPhoneController and UpgradeByRegBaiduPhoneController get the same import swap. Once the old types go away, this file no longer compiles. The job here is to move every reference to the new types without touching behaviour.

Some method names change along with the types, so a plain find-and-replace of class names is not enough. The event call `onEvent(name)` becomes `log(name)`. LoginPhoneController used `track`, and that also lands on `log`, which tells me the new API has a single method. `TagCodes.fromCode(n)` becomes `EventCodes.getTag(n)`. On the logger, `error` keeps its name, but `info` becomes `log`. I have to catch each `LogUtils.info` call: the two in the captcha success and failure paths, the "pass login success" line in `regByPhone`, and the "pass login fail" branch in the web-login result handler. Anything I miss fails the build, but the compiler points straight at it. `ResourceHelper` keeps `getStringId`, `getLayoutId` and `getId`, and `ToastUtil.show` keeps both overloads used here, one taking a string resource id and one taking a message string. That is probably true of the new classes, and I should confirm it against their declarations.

The things that must stay exactly the same are the data passed through. That covers the event names, the tag numbers 77, 60 and 102, the resource names such as "bdp_error_empty_phone_no", and the log tag "BaiduPlatformSDK". It also covers the order of calls. The loading status must still be hidden before the `onCallback` branching. `stopCountdown` must still run when `result` is null. The phone-exists path must still set `phoneExists`. I am not reworking any of that logic, only the references. The `ResultCallback` anonymous class must still override `onCallback(int, String, Object)`, which is what the other controllers use with it.

I thought about keeping the old names as deprecated aliases to shrink this edit. However, the SDK is converting every controller together, and aliases would leave two names for each helper. A direct rename across all callers is cleaner. I also keep the import positions as they are, so the reordering noise stays small.

For verification, the module has to compile with the old types gone. A test should check that clicking "get code" and completing registration still reports the same event names through the new logger. It should check that an empty phone or verify code still produces the same toast resource without sending a request. It should also check that the tags for the verify-code button and the close image are still recorded with 60 and 102.